In LabelDismissListener.onDismiss, the method first copies the `activity` field into a local `labelActivity` variable and only then reaches the sort dialog and the reload call. The local adds noise without adding meaning. The method should read directly off `activity` and behave exactly as it does now.

Right now onDismiss copies the `activity` field into a local `labelActivity`. It then reads `optionsDialog` from that local. If the dialog's `changed` flag is set, it clears the flag and calls `loadLabels()`. The local is only an alias of the field, and so is the comment above it that says it fetches the LabelActivity instance. I'll remove both and use `activity` directly in the two places that need it. I'll keep `sortDialog` as a local, because it is used twice and its name says what it is.

Behaviour doesn't change. The flag is still checked, cleared before the reload, and `loadLabels()` still runs only when the flag was true. The null behaviour is also the same, since the old code dereferenced the same field straight away. If a test exists, it should check two things. After a dismiss with `changed` set, the flag ends up false and labels reload once. After a dismiss with `changed` unset, nothing reloads. Other listeners probably have the same kind of alias local and may be tidied in the same way. Those are worth a look.